The scroll detail screen's layout now contains two more views: a terms text view with id tvTerms and a video view with id videoView. Its binding class does not know about either. Screen code cannot reach them through the binding and has to fall back to manual lookups. The binding should expose both views as fields, like the existing subscription texts and background video, and should fail clearly when either one is missing from an inflated layout. Several sibling layouts are getting the same kind of update at the same time.

ScrollDetailBinding currently holds final fields for everything up to tvSubmit. Its bind method runs a long chain of nested lookups through ViewBindings.findChildViewById. Each lookup throws a NullPointerException built from "Missing required view with ID: " plus the resource name when its view is absent. The constructor stores its arguments unchecked, so bind is the only place that guarantees non-null views. The root is passed twice, filling both rootView and contentScrollView. The layout now has tvTerms and videoView, and the binding has no fields for them, so callers cannot use them.

I'll follow the existing pattern. I'll add public final fields tvTerms (TextView) and videoView (VideoView), and append matching parameters to the end of the constructor and assign them. In bind, right after the tvSubmit check and before the construction, I'll look up each by id from app.res.ViewIds and throw the same NullPointerException message when either is null. Adding two more nested levels would only deepen the indentation. A flat check followed by the return is simpler and still treats both views as required.

Appending rather than inserting in the middle keeps the existing argument order intact. The constructor is public, though, so any other code that calls it directly breaks and probably needs a look. The sibling bindings (IconLabelBinding, DoubleIconBinding, ReportBinding, ItemImageTextBinding) are taking the same treatment. VideoView needs an import at the top of the file, which I still need to check.

Edge cases: both views are now mandatory. Any layout variant, such as a landscape or other qualifier, that lacks tvTerms or videoView will throw during bind, so each variant probably needs checking. The binding already has a backgroundVideo field, and the new videoView is a separate view. I shouldn't confuse the two.

A test should inflate the layout and assert that both new fields are non-null and of the right types. It should also bind a view tree missing one of the two ids and check for a NullPointerException whose message names that resource.